Several text-to-speech calls use bare numbers where the Android TextToSpeech API has named meanings. Examples are the language check after setLanguage and the queue mode passed to speak. This makes the code hard to read and easy to get wrong. Replace the numbers with the API's named values, keeping behaviour unchanged.

In GameActivity's onInit, after TextToSpeech.SUCCESS, the result of setLanguage(Locale.UK) is compared against -1 and -2. A comment explains that these mean LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The comment exists only because the literals say nothing on their own. I'll compare directly against TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED and trim the comment. I'll keep only the note that speech may still be attempted afterwards, since the code logs the error and carries on. The values are identical, so the Log.e path fires exactly as before.

The same habit appears in the listeners. GameSpeakListener and MemoryGameShowDialogRunnable call speak with a queue mode of 0, which is QUEUE_FLUSH. Those calls switch to the named constant and need the TextToSpeech import. Other speak calls elsewhere probably follow the same pattern and still need checking. Nothing here needs a behavioural test. At most, confirm that each speak call still flushes the queue.